Two problems on the exit-authorization screen. For a company that hides driver names, the call button on each pending row is hidden as well, so the guard cannot dial a driver who did leave a phone number. The call button should show whenever the driver has a number, whatever the name setting. Also, after a refresh the urge (催办) list should show the newest entry first, so the latest urge is seen at once.

Right now the call button in a pending row is probably tied to the same visibility as the driver-name block, ll_driver_name. When a company hides names, the dial action goes with them. The two things should be separate. The name block follows the company setting. The call button follows only whether a driverPhone is present. A row with no number should still not offer the button. I don't want to show the name block again just to bring the button back, because that would break the company's privacy choice.

To pin this down, the dialer test moves to tenant02, the company that hides names. It resets the server and sets driverPhone to empty on IO1038, so one of the two pending rows has no number. The test uses isShown() instead of the raw visibility flag, because a button inside a hidden parent only counts if it is really on screen. The first row (皖JK41G7) must have its name hidden and its call button shown, and the click must start ACTION_DIAL with tel:13935150991. The second row (豫KG69EG) must not show the button.

For the urge list, the refresh test should also check that the first of the five rows after refresh is 京H32881, which pins newest-first order. The fixture timing also changes, and that moves what the home exit-tile badge counts. With the stored time 80 minutes back, only IO1001 is counted. IO1005 and IO1006 wait on 待办 and are not counted. So the badge expectations go from 2 and 3 to 1 and 2. The other list and badge tests probably need a look against the new data too.